StoryAlbum implements a Realm proxy interface with an opaque name, a1, in an equally opaque package, gooogle.ky. Nobody reading the model can tell what the interface is for. It should have a name that says it is StoryAlbum's Realm proxy accessor interface, so the models are easier to maintain.

StoryAlbum extends RealmObject and implements a1 from gooogle.ky. The interface holds one realmGet$/realmSet$ pair per stored field, such as realmGet$caption and realmGet$img. The class doc says the public getters and setters go through those accessors, so a subclass like a Realm proxy can supply and store the values. None of that shows in the name a1. MoreStoriesArticle has the same issue with i1. I'm renaming both interfaces together, moving them into gooogle.proxy as StoryAlbumRealmProxyInterface and MoreStoriesArticleRealmProxyInterface, so the naming is consistent. This is a pure rename. The method signatures stay exactly as they are, so the proxies that override them should be unaffected.

For this class the work is just the import and the implements clause. Anything else that still refers to gooogle.ky.a1 or i1, such as generated proxy classes or other models, probably needs a search so nothing is left on the old name. A compile check is the real test. A small test that StoryAlbum is assignable to the renamed interface and still round-trips caption through its accessors would be cheap insurance.